In EraseCallback, the three-step teardown (disconnecting the GATT connection, marking the status Disconnected, and notifying the delegate) is written out twice, once on the success path and once on the failure path. Keep one copy so both paths stay identical when the sequence changes.

Right now, after completionHandler runs on either branch, the callback calls mGatt.disconnect(), then setmStatus(ConnectionStatus.Disconnected), then mStatusDelegate.onStatusChanged(ACTION_GATT_DISCONNECTED). The success branch and the else branch repeat these three lines in the same order. The comment there notes that setting Disconnected also restarts scanning, so this sequence matters. If someone edits one copy and forgets the other, the two outcomes drift apart. I'll move the sequence into a private disconnect() helper on EraseCallback and call it from both branches, right after completionHandler, so the order stays as it is today.

I keep the helper private and local to this class. I'm not pushing it up into GattCallback, because I haven't checked whether other subclasses tear down the same way, and that needs a look first. Behaviour shouldn't change. A test should check that on both success and failure, completionHandler gets the right boolean, then the GATT disconnects, the status becomes Disconnected, and the delegate receives ACTION_GATT_DISCONNECTED.